The AnimatedVisibility content lambdas in ItemListLambda, and in several other screens, treat their receiver as an `AnimatedScope`. That type is referenced inconsistently: some files import it from `app.animation` and others from `animation`. It is probably not the scope object that AnimatedVisibility actually hands to these bodies. Every AnimatedVisibility content body should accept the real scope type, so the project builds consistently and these items render without failing on the receiver cast.

In ItemListLambda, case 11, case 12 and the earlier AnimatedVisibility case each cast `obj` to `AnimatedScope`. Each then reads `obj2` as the composer `p` and reads `obj3` only as a Number, ignoring it. Each null-checks the receiver through `Intrinsics.f` before composing. The same pattern repeats across AnimatedContentLambda, PageContentLambda, VisibilityItemLambda, TextLambda, the location content lambdas and others. The `AnimatedScope` they name comes from two different packages depending on the file. I think the root problem is that the receiver passed into these three-argument lambdas is really an `x.j_2`, so the `AnimatedScope` cast is wrong. At best it is fragile, and at worst it fails at runtime or doesn't resolve.

I could introduce a shared `AnimatedScope` and make it match the actual type. That would add a layer without gaining anything. Instead I'll cast straight to `j_2` and swap the import. In VisibilityItemLambda the cast only feeds the null check, so there I can use the fully qualified `x.j_2` and drop the import. Everything else stays as it is. The null check still throws on a null receiver, and as the existing comment says, these bodies still have no skip check. This has to happen in every file that casts the AnimatedVisibility receiver, including ones beyond the ones I've listed, so I'll search the whole project for `AnimatedScope`. A test should call cases 11 and 12 with the real AnimatedVisibility scope and check that no cast error occurs and the chip renders. It should also check that a null receiver still throws.